Several methods in the visor-lite utility classes store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Clean these up so each method returns its value directly, with behaviour left unchanged.

In FirmadosUtilsVisorLite, two places hold a value in a local only to return it right away. The first is the HTML signatures string, built with new String(baosHtml.toByteArray()) after the XSLT transform, and held in firmas. The second is the parsed date from format.parse(fecha), held in fechaSinFormato. UtilidadesVisorLite has the same pattern: isXML in isTipoMimeXML, and ficheroSalida in the TCN, TXT, XSLT and BDE conversion helpers. Returning the expression directly gives the same result. Both FirmadosUtilsVisorLite methods also still throw GestorDocException inside the existing try/catch, because the expression stays inside the try.

I am not changing anything else, even though some of it invites cleanup. The String constructor still uses the platform default charset, the formatter time zone is untouched, and the exception messages stay the same. Changing any of those would change behaviour, so it belongs in a separate piece of work. No callers need to change. Any existing tests on signature HTML output, date parsing and the PDF conversions should pass as they are. A small check that a malformed fecha still surfaces as GestorDocException would confirm that the catch still applies.